The helper classes in the manage package have single-letter names. One handles API request parameters and URLs, one sends app broadcasts, and one opens activities. Call sites like the message-type jump filter read as `J.jump(...)` or `B.sendAPPExit(...)`, so nobody can tell what a call does without opening the helper. This slows reviews and invites mistakes. These helpers should have descriptive names, used consistently everywhere they are called. Runtime behaviour must not change: every screen still opens with the same extras and flags, and the same broadcasts still go out.

MsgTypeJumpVF maps a message type code to an action, and it does this in two switch blocks. The first builds a plain Intent, adds the relevant id extra, and calls `J.jump` with a relative activity name such as "my.ComplainInfoActivity" or "bbs.BBSInfoActivity". The second does the same but sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` first. In both blocks the "-10" case reads the phone IMEI. If that is non-null and differs from the id, it calls `UserManage.userOff()` and then `B.sendAPPExit(context)`. Nothing here is broken. The problem is only that `J` and `B` say nothing about what they are.

The same pattern runs through the codebase. The activity-list fragments and the state filters use `A.a` for request parameters and URLs, `J.jump` to navigate and `B.send...` for broadcasts. I am giving the three classes names that state their role: `ApiRequestParamFactory` for `A`, `BroadcastSender` for `B` and `ActivityJumper` for `J`. The static `A.a` becomes `ApiRequestParamFactory.instance`. This file only touches `B` and `J`, so here the change is two imports, every `J.jump` call in both switch blocks, and both `B.sendAPPExit` calls.

I considered a softer route that the code invites. I could keep `A`, `B` and `J` and add descriptively named wrappers or subclasses that delegate to them, then migrate callers gradually. That leaves two names for each helper and gives readers a new question about which one to use. The helpers are internal, and every call site is in this project, so a single rename everywhere is cleaner and leaves nothing stale behind. `DM` is still imported next to these helpers in some filters. It is just as opaque, but I am leaving it out of this pass to keep the change mechanical.

The jump targets are strings like "huodong.HuoDongInfoActivity" that the jumper probably resolves against a base package. Renaming the helper class must not change those strings or how they are resolved, so I am leaving every string literal alone. The extras keys also need to stay as they are ("complainid", "repairid", "orderid", "id"), as do the flag combinations. I also need to check whether anything refers to the old class names indirectly. Shrinker keep rules, reflection-based lookups or manifest entries naming the manage classes would not fail at compile time, so they need a separate look.

Callers outside this file have to move in step, or the build breaks. That includes the HuoDong fragments, MyOrderFragment, FixStateVF, ComplainStateVF and probably more files that use `A.a`, `J.jump` or the `B` senders. Each needs its imports updated and every use renamed, including `A.a` passed as a constructor argument to `PullListPageHTemp`. I will search the project for any remaining bare `A.`, `B.` or `J.` references under the manage import before calling it done.

Since behaviour should be identical, the tests should pin routing rather than names. Each message type, in both the plain and the flagged paths, should open the same activity name with the same extra key and value. The flagged path should carry NEW_TASK together with CLEAR_TOP. For "-10", logout and the exit broadcast should happen only when the IMEI is non-null and differs from the id. For a null or matching IMEI, nothing should happen. Beyond that, a clean compile of the whole project is the main guard that no call site was missed.